Request codes for activity results are hard-coded as bare numbers (1002 for state selection, 1003 for city selection, and others) in many screens. Launcher and result handler must agree on these values. I want them defined once and shared so a mismatch or silent collision can't creep in.

In PublishInviteActivity, picking a country type launches either the city selector ("/App/GuideInfoCitySelect") with 1003 or the state selector ("/App/GuideInfoStateSelect") with 1002 through AppRouter.goSelectTargetResult. The same literals are repeated in PersonalInfoActivity, which launches the selectors and then branches on them in onActivityResult. They also appear in the guide screens, the chat screens and AppRouter itself, which uses 1004 and 1006. Nothing ties a launcher to its matching handler except a number typed in two places.

I'll point every site at shared values in the existing Constants object (requestCodeState, requestCodeCity, and the journey, invite and verify-video codes) rather than adding per-class companion constants. This screen uses the same selectors as the others, so it should use the same names. The values must stay 1002 and 1003 so behaviour doesn't change. The onActivityResult for this activity, and any other file that still uses literals, needs a look so both ends match.